The registry-creator class has leftover clutter that makes it harder to read and maintain. Its two queue fields carry a trailing "2" that means nothing to a reader. The method that registers a creator also hides a compiler warning behind a blanket suppression, and the only reason for it seems to be a pointless cast. I'd like the fields to have plain, descriptive names and the method to compile without needing that suppression. Behaviour must not change at all: creators still run in the configured priority order, followed by the remaining ones in the order they were added.

Right now the class keeps two lists of creator indices, `priorityQueue2` and `standardQueue2`. `setupPriorityQueue` fills the priority list with one null slot per entry in `order`. `add` walks past nulls to find the slot for the map's class and inserts the new creator index just before it. `cleanPriorityQueue` drops the nulls, and `create` runs the priority indices and then the standard ones through `tryCreate`. The "2" suffix has no clear meaning, since there is no first version of either list in the class. The natural names are simply `priorityQueue` and `standardQueue`.

The rename has to reach every use in the class: the setup and clean methods, the insertion loop in `add`, the standard-queue append, and the two `forEach` calls in `create`. Both fields are protected, so a subclass could be reading them. I still need to search the project for any other code that touches `priorityQueue2` or `standardQueue2` before relying on the rename being purely local. I'm renaming instead of adding accessors or keeping the old names as aliases. A second pair of fields would bring back exactly the confusion this cleanup is meant to remove.

In `add`, the lambda stored in `creators` does `creator.accept((T)map)`. But `map` is already declared as `T`, so the cast does nothing, and it is probably the only reason for `@SuppressWarnings("unchecked")` on the method. I'll drop the cast and pass `map` directly, then remove the annotation. The rest of the method's body also needs a look, in case anything else there produces an unchecked warning that the annotation was quietly covering. If something does, the compiler will report it once the annotation is gone.

Behaviour must stay identical, and a test should pin it down using the case the comment already describes. With order [BlockMap, ItemMap], adding an ItemMap creator and then a BlockMap creator should run the BlockMap creator first, since the cleaned priority list becomes [1, 0]. A creator for a class that isn't in `order` should run after all priority creators, in the order it was added. `create` should still return the keys from `creators`. It's also worth checking that a class with several creators keeps them in the order they were added.